The swagger file handler substitutes the request's Host header for each @HOST@ placeholder. If a client sends a Host value that itself contains "@HOST@", the substitution never finishes and the request hangs. Every placeholder should be replaced exactly once, whatever the Host value is.

Right now the handler loops on sb.indexOf("@HOST@") from the start of the buffer each time and replaces the match with requestHeaders.get("host"). When the inserted host text contains "@HOST@", the next search finds it again. The buffer keeps growing and the loop never ends, which the existing comment already admits. The fix is to keep a running search position. I start index at 0, search from index, and after each replacement advance index by the host's length, so inserted text is never rescanned. I read the header once into a local host variable rather than calling get on every pass.

Escaping or rejecting hosts that contain the marker would also stop the hang, but it changes the output, whereas skipping past the inserted text leaves it untouched. An empty host still moves forward correctly, because the placeholder it replaces is removed. A missing host header would probably fail on host.length(), much as the old replace call likely did with null. That case deserves a separate look. A test should send a Host containing "@HOST@" and check that the response returns with that literal value in each spot. A second test should check that several placeholders are all replaced.